When the workload date advances from December into January, the next-year month comes out as "1", but months 2 to 9 are zero-padded like "02". January should also come out as "01", so that month strings stay in one format.

In MyWorkLoadsActivity, two places step the date forward from dateTag (year at index 0, month at index 1). When month + 1 < 10, the month is "0"-padded. When month + 1 hits 13, the code sets month to "1" and increments the year. A comment even notes that January is unpadded, unlike months 2 to 9. Anything that compares, concatenates or parses these strings as a fixed-width date probably behaves differently at the year boundary. The fix is to emit "01" in both rollover branches. Both copies have to change, because they repeat the same logic.

I'm not pulling this into a shared formatter or String.format right now. A literal keeps the change small and matches how the padded branch already builds its strings. The year increment stays as it is. Other code that might have expected the unpadded "1" still needs a look. A test should step from a December date (for example year X, month "12") and assert month "01" and year X+1. It should also check that a mid-year step, such as "08" to "09", still pads.